The app module still carries leftovers from a generated dependency graph that this app never uses. They are an empty set of fragment context-fix flags, a method that builds a new refresh-failure handler on every call, and a `self` alias for the module. Nothing serves these entry points, and they pull in a Guava import for no reason. The module should contain only what the player screen actually asks of it.

Today AppModule exposes `getPlayer()`, which returns an empty ImmutableSet standing for "no DisableFragmentGetContextFix flag bound". It also exposes `getRefreshHandler()`, which returns a fresh RefreshFailureHandler pointing at the module through a `val self = this` alias. The class comment says the app is not a Hilt application, so no generated graph holds this module. The player screen's Hilt bases call the injector interfaces directly: PlayingActivityInjector, the fragment injectors, and ControllerProvider. These two getters look like entry points a generated graph would query, and with no graph they have nothing to serve. I'll delete both, the `self` alias that existed only for the handler, and the ImmutableSet import. I'll extend the class doc to note that these entry points are deliberately absent, so nobody adds them back.

I'm not stubbing them out. Keeping a getter that nothing calls would only preserve confusion. Before deleting, I still need to search the project for callers of `getPlayer`, `getRefreshHandler` and `self` on AppModule, and check whether RefreshFailureHandler is still used anywhere else. A build will confirm the search. A test should still show that `controller()` returns the provider's controller and that the injector methods inject the player screen's members as before.